The ad interface that the extension calls into has method names that describe sizes (getSize, getSizeAt, getSizeBetween, getBestSize, getOffset), but the methods actually report visibility, pick the ad type, set ad values, fill the ad rectangle, and show or hide the ad. Anyone reading the dispatch code in MyGgee has to keep a mental translation table. The interface should be renamed so each method says what it does. The extension, every implementation and the tests should agree, with no change in behaviour.

Today MyGgee dispatches on a view type and calls SizeProvider methods on bannerView or sponsorPayView. Type 1 or 3 goes to the banner and type 6 goes to the sponsor view. The interface's own doc comments already describe what each call really means. getSize returns whether the ad is visible or about to be shown. getSizeAt selects the ad type. getSizeBetween sets a named value such as position flags or test mode. getBestSize fills x, y, width and height. getOffset hides or shows the ad. The names come from none of that, so the call sites read as if they were asking about dimensions.

I am renaming to match the docs. The new names are getAdVisibility, setAdType, setAdValue, getAdRect and setAdVisibility. I keep the signatures and return codes exactly as they are, including the int-returning "setters" and the int[] out-parameter on getAdRect. Reshaping them into void setters or a returned rect object would be tempting, but the extension relies on the int status, for example assigning adViewType only when the type call returns 0. Changing semantics would mix a behaviour change into a pure rename. Parameter names in the implementations stay odd in places (SponsorPayBanner's "offset" for visibility, "index" for type), and I leave them alone for now.

Every implementer has to follow: BannerView, SponsorPayBanner, AdSense, and probably any others I find by searching for implements SizeProvider. AdSense's javadoc headers and its adType field comment mention the old names, so they need updating too. The existing tests pin behaviour through the new names. BannerView should still return -2 for every call. The AdSense scenario should still report visible right after a show request, and not visible again after a hide. A compile failure on any missed caller is the main safety net.